The search screen carries imports it does not need: the flower list item from the flower package and the `item` lazy-list import. `FlowerItem` now takes a navigation callback instead of a `NavController`. The search screen should compile cleanly against that, without a stale dependency on the old item.

The search screen imports `FlowerItem` from `xykj.lvzhi.ui.flower` and `androidx.compose.foundation.lazy.item`, alongside `LazyColumn`, `ShowErrorMessage` and the `SearchViewModel` pieces. `FlowerItem` is changing its first parameter from a `NavController` to a `(String, String) -> Unit`. The other flower lists pass `navController::openFlowerInfo`, and favourites get their own wrapper. Any call in this file that still hands `FlowerItem` a `NavController` would stop compiling. I want this file not to depend on that item at all, so I drop the import. The lazy `item` import is probably redundant, since `item` is normally reached as a member of the `LazyColumn` scope.

Before removing these imports, I still need to check the body of this file. No unqualified `FlowerItem` or `item` may rely on them, or resolution will fail or silently pick a different symbol. The other `FlowerItem` in `xykj.lvzhi.ui.view` is the one to watch for. The check is a clean build, and search results should still render and open their detail screen when tapped.